The password-confirm handler in AlbumPage's onInputOk is hard to follow: its parameter and locals carry meaningless names like i, j, k, s and iteminfo3. Rename them to say what they hold, such as the dialog tag, the selected index, the album id and the entered password, without changing behaviour.

Today onInputOk(int i) switches on i, and in case 748 it reads the selected index from photoList into j. It gets that AlbumCell and casts its tag to AlbumTag as iteminfo3. It takes albumId into k and reads the password from passwordBox into s, falling back to an empty string when the box is null. It then copies s into s1 and k into l before building a NetRequest. Reading this means mentally mapping every letter to its meaning, and that is where mistakes creep in when someone touches the album-unlock flow.

I'm giving them descriptive names: tag, index, albumTag, albumId and password. This is a pure rename, so the null check on passwordBox, the empty default, and the order of calls all stay as they are. I'm keeping s1 and l for now. They are used further down in code I'm not reworking, so I only point them at the renamed values. Collapsing those redundant copies can be a follow-up once I've checked their later uses. There is no behaviour to test here. A compile and a quick check that the password prompt still unlocks an album is enough.